In VerticalAxis, the static initializer that builds the alignment keyword table uses the cryptic local names kk and aa. A reader has to decode them. They should say what they hold, the keyword strings and their alignment codes, and behavior should not change.

The static block next to DELTA builds ALIGN_TYPES as a KeyWords table. It pairs the strings "left", "right" and "center" with LEFT_ALIGN, RIGHT_ALIGN and CENTERED. The two local arrays are called kk and aa. The names say nothing, and the comment above only says that the keywords map to alignment codes. I want the local names to mirror that: words for the strings and codes for the integer constants. These arrays are locals inside the static block, so nothing outside can refer to them, and renaming them touches only this line.

I could also split the initializer onto its own lines or move it away from the DELTA declaration. I'll keep this to a rename, so the entries, their order and the KeyWords constructor call stay exactly as they are. No test needs to change. At most I'd check that "left", "right" and "center" still resolve to their alignment codes.